FeedbackViewModel calls helper names on the toast and user utilities that do not match the names the other view models now use for the same helpers. The feedback screen's error toasts and its uid handling should go through the same shared helpers, so the code stays consistent and keeps compiling against them.

FeedbackViewModel shows errors with ToastUtils.show and reads the user id with UserUtils.getUserUid. That id goes into the "uid" field of the feedback request and into the MD5-based bucket key for the upload. Other view models, such as DynamicPublishViewModel, UploadPictureViewModel and LiveGiftMissionViewModel, are being moved to ToastUtils.showShortToast with AppEnv.getContext() and to UserUtils.getUid(). This file should match them rather than keep separate aliases. The old names are probably going away or are no longer preferred, which I should confirm in the utility classes.

The change is a direct rename at each call site. I won't add a local wrapper here, because a wrapper would just spread another naming variant. Behaviour should stay the same. showError still ignores a null message, uid is still always sent, and the key still mixes uid, time and a random number. I need to check that getUid returns a String, so the HashMap<String, String> assignment and the concatenation still type-check. I also need to check that showShortToast takes the same context and message arguments. A test should pin down that the feedback params contain the current uid and that a null message shows no toast.